On the change-password screen, the clear ("×") button of a password field does not reliably appear where it should when that field gains focus. It should be visible, sit flush at the field's end, and be vertically centred, so users can find it and tap it.

The password screen uses ClearEditText for the old, new and repeat fields. Each one's holder exposes the inner editText and a clearView. The clear button should show once its field is focused. Its placement inside the field is probably settled by the layout or gravity of that view, and I still need to check whether the focus listener or the layout params are wrong. I will fix the positioning in ClearEditText so the button hugs the trailing edge and is centred on the field's height. Adjusting margins in each screen's XML would fix only one screen, so I am not doing that.

The test should drive the real screen. After typing into all three fields, it requests focus on the repeat field's editText. It idles the main looper so the focus callback and layout run. Then it asserts that clearView is VISIBLE and that its right edge equals the field's width. Centring is checked as top plus bottom equal to the field height, and this relies on clearView being laid out directly in the field's coordinates. One catch: if the height difference is odd, integer centring rounds, and that exact check could be off by a pixel. It probably holds for the real dimensions, but I need to confirm it.